The Singapore statement file query in SgTradeApis is typed to StatementResult2, a generic-looking result class. Its name says nothing about what a caller gets back for one statement: the list of files behind it. The method should return the statement file list type so that callers and the Retrofit interface agree on a clear, dedicated model.

Today queryStatementFileList builds a parameter map with the statementId under "recordId". It calls wbsgTradeApi.queryStatementFiletList and enqueues a ResultCallback2 wrapping the caller's ApiCallback. All of this is typed as StatementResult2. Other API interfaces in the project are being moved onto clearer bean names at the same time, for example a StatementFileInfo bean with a name and url. So I want this SG method to use StatementFileList from the wbsg statement package. I am keeping the behaviour the same: the same "recordId" map, the same endpoint method, the same callback wrapper.

A type change ripples outward. The wbsgTradeApi interface's queryStatementFiletList has to declare Call<StatementFileList>. Every caller that passes ApiCallback<StatementResult2> has to switch as well. StatementResult2 might still be used elsewhere, and I need to check that before anything removes it. I am leaving the odd "Filet" spelling in the endpoint name alone, since renaming it would widen the change. A test should pin down two things: that "recordId" carries the statementId, and that the response deserialises into StatementFileList and reaches the callback.